Several screens, including the relation edit screen, check for empty text, empty lists and mobile-number format through a shared helper whose class and method names (`c_2.x0`, `w0`, `F0`) say nothing about what they do. A reader of the patient-name check or the phone validation cannot tell from the call what rule applies. Each of these checks should read as what it is: an empty-string check, an empty-collection check, and a mobile-number check. The behaviour must stay the same: the same toasts, dialogs and accepted numbers as today.

On this screen the opaque helper handles three jobs. When images are set up, `x0(tempImages)` gates whether the existing image URLs load into the grid. On save, `w0(nickName)` blocks an empty patient name with a toast. `F0(phone)` validates a number that starts with "1" as a mobile number. In the landline branch, `w0(phone)` decides whether the area-code pattern runs at all. From the way they are used, `x0` is probably a null-or-empty check for collections, `w0` a null-or-empty check for strings, and `F0` a mobile-number format check. I want each call to name its rule.

For strings, `TextUtils.isEmpty` is the natural replacement. It is already the platform idiom, and other code in the project already calls it. I need to confirm this file imports `android.text.TextUtils`, because I am not adding that import here. For collections and phone numbers there is no platform equivalent. I'd rather put one readable helper for each in shared utility classes, `CollectionHelper.isEmpty` and `StringUtil.isPhoneNumber`, than inline the logic at every call site. The same calls appear in other screens and adapters, and those have to switch over at the same time so the old helper can stop being used.

The risk is semantic drift. `TextUtils.isEmpty` treats null and "" as empty and does not trim. That matches these call sites, because the values come from `trim()`. I still need to check that `w0` never treated whitespace specially anywhere else it is used. `CollectionHelper.isEmpty` must accept null. The other screens also pass arrays to it, so it probably needs an array overload as well. `StringUtil.isPhoneNumber` must accept exactly the numbers `F0` accepted and handle null. Its rule needs a careful look before I swap it in. The landline path has to keep its current behaviour: an empty number skips the pattern check, and the em dash is still normalized to "-".

Tests should pin down that a null or empty image list leaves the grid without URLs and that an empty nickname shows the name toast. A number starting with "1" should pass or fail exactly as before. Both 010-12345678 and 01012345678 should match in the landline branch, including the version written with an em dash.